In MailingSender's buildMailMap, the recipient is first copied into a local variable named to, and that copy is what goes into the mail map. The copy adds nothing and makes the method harder to read. The mail map should be built directly from the recipient, and the map's contents must stay exactly the same.

Right now buildMailMap assigns recipient to a local called to and then stores to under MAIL.KEY_TO. Nothing else touches to, so it only adds an extra name. I'll put recipient into the map directly and drop the local. The other values (from_name, subject, files) still come from findValue with recipient and index and are stored as before, so the map comes out the same. This matches the small inline cleanups of single-use locals elsewhere, such as in isWindows, the read-receipt header, and the CSV quoting.

There is no edge case. A reference copy of a String cannot differ from the original, and a null recipient goes into the map the same way. I won't rename the other locals, since they are used more than once or are just readable as they are. A test should check that the map returned for a given recipient and index holds that recipient under MAIL.KEY_TO, along with the usual findValue results.